The comments in IPMIShell about command and plug-in classes that cannot be loaded still say the class is "not there (yet)" or "not compiled yet". That hints at a build in progress that is no longer the case and misleads readers. The comments should just say a missing class is left out.

IPMIShell holds a COMMANDS table of paths and class names, plus a PLUGINS table. For each entry it builds an instance through Class.forName and getDeclaredConstructor().newInstance(), then registers it with add. Any Throwable is caught and the entry is quietly dropped. The comment on COMMANDS and the two comments in the catch blocks explain this skip as the class being "not compiled yet" or "not there (yet)". That wording ties the fallback to an unfinished build. The behaviour itself is general: any class that fails to load or construct is left out.

I am only changing the wording, so the comments say "not there" and nothing about "yet". I am not touching the table contents, the catch of Throwable, or the add calls. Behaviour stays exactly the same, so no test has to change. Other comments in the project probably use the same phrase and may still need a look.